The DocumentReferenceResponseType implementation refers to its DocumentStatusCode and ResponseCode element types through a package named `selneTor`. That package does not match where the UBL basic-component types live: the rest of the code puts ResponseCodeType, DocumentStatusCodeType and their document wrappers in `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2`. As a result, this class does not line up with the rest of the UBL bindings. Its accessors should take and return the same basic-component types that every other UBL class uses, so that document references built or read through it work with the rest of the model.

Today every DocumentStatusCode and ResponseCode accessor in DocumentReferenceResponseTypeImpl names its type as `selneTor.DocumentStatusCodeType` or `selneTor.ResponseCodeType`. This applies to the getters, setters and addNew methods. It covers the return types, the setter parameters, the local `target` variables, and the casts on what `find_element_user` and `add_element_user` hand back from the store. Where the `selneTor` name comes from is unclear. What is clear is that the neighbouring code puts these types somewhere else. ResponseTypeImpl imports ResponseCodeType from `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2`, and the ResponseCodeDocument and DocumentStatusCodeDocument interfaces are declared in that same package.

So this class is out of step with the rest of the model. If `selneTor` does not resolve, the class simply does not compile. If it does resolve to some other type, two things go wrong. The methods no longer match what the DocumentReferenceResponseType interface probably declares. And the casts on store results would fail at runtime, because the store builds instances from the compiled schema type system, and those are the basic-components types. Either way, this is the cause: a type reference that points at the wrong package.

The fix is to name the basic-components package in every one of those places, for both types. I could add imports and use the short names, as ResponseTypeImpl does. But this file spells types out in full, and staying consistent with that keeps the edit narrow. It also avoids any clash with short names the class may already import through its restriction base. The behaviour of the methods does not change. Each one still locks `monitor()` and calls `check_orphaned()` first. The getters still return null when the first matching element is absent. The setters still reuse the existing element or create one, then copy the argument in with `target.set(...)`. The addNew methods still append unconditionally. Only the type names move.

I need to be thorough, because a single missed `selneTor` cast keeps the class broken. There is a stretch between the ResponseCode getter and setter that I still need to check for the same qualifier, and the rest of the file deserves a search too. The DocumentReferenceResponseType interface, and any callers that import from `selneTor`, probably need the same correction. The element QName constants DOCUMENTSTATUSCODE$0 and RESPONSECODE$2 should name the CommonBasicComponents-2 namespace, as the analogous constants in ResponseTypeImpl do. I'll confirm that rather than assume it.

For edge cases, the orphan check and locking are untouched, so detached objects behave as before. There is one subtlety: a setter given an instance of the right type but from another document still copies content rather than attaching the object. That stays the same, and callers should keep relying on it. Null handling in `target.set(...)` is whatever XmlBeans already does, and this change should leave that alone.

A test should do several things. It should build an empty DocumentReferenceResponseType through its factory. Calling getDocumentStatusCode and getResponseCode should give null at first. A value set with each setter should read back through the getter as an instance of the basic-components type. Calling a setter twice should still leave a single element. Calling addNewResponseCode twice should produce two ResponseCode elements. Finally, serialising the result should show both elements in the CommonBasicComponents-2 namespace, and parsing a UBL sample containing them should return typed objects without a ClassCastException.